The requests tests' trimmed back-end data may be applied too late, after the back end has started on its full data. The Requests hub tests also need Dan's offer to Anna to be unseen so the hub shows a count. Both are needed for reliable runs.

Today signIn does everything in one place. It reads stubs/server/data.json, drops the good-faith estimates whose state is REQUESTED, writes the result to a temp file and sets the backend.data system property. Then it launches the app and signs in as Anna on the Requests tab. BackendFirst probably starts the back end before the app, so setting the property inside a test may come too late for the server to pick it up. I'll move the data preparation into its own static method that each test class calls from a @BeforeClass. signIn then only launches and signs in. A JUnit rule or a shared base class would also work, but a plain static call keeps the steps class simple.

While the data is being prepared, I'll also set seen=false on the first entry of the offers array. That entry is probably Dan's offer to Anna, which I should confirm. AbsenceAndSicknessTest and TimeOffTradeAndConsentsTest both need the @BeforeClass hook. The consents step in the second test now taps 'Navigate up' instead of using back, which is worth checking. The tests should confirm that Anna's waiting estimate is gone and that the hub shows the offer count.